The HTTP handlers for ClazzInviteDao carry a lot of noise that makes them hard to read and review. The result lists are declared as mutable variables though they are never reassigned. Null checks on the result are repeated even though safe calls already guard against null. Each entity is added through a throwaway lambda that is invoked once. The response is stored in a temporary only to be returned on the next line. I want these handlers tidied so they read plainly, while the responses they send back to clients stay exactly the same.

Each of the six handlers in this file follows the same pattern. It decodes parameters and calls the DAO method. It then builds a `_generatedResultEntities` collection of `DoorReplicationEntity` rows, wraps that collection in a `DoorMessage` with `what = 2`, and returns a `DoorJsonResponse` carrying the `door-node-id` header. The paging handler also sends `door-paging-end-reached`. The output is fine. The problem is how the code is written.

The collection is declared with `var` everywhere and never reassigned. For the nullable composite results in `findClazzInviteEntityForInviteToken_DoorHttp` and its Flow variant, each entity extraction is wrapped in `if(result != null)`, and inside it sits `result?.clazzInvite?.also { ... }`. The outer check adds nothing, because the safe call already short-circuits on null. Inside the `also` block, the code declares a `_executor` lambda with an explicitly typed `it` parameter that calls `_generatedResultEntities.add(...)`, and then calls `_executor(it)` once. Calling `add` directly gives the same result. Every handler also builds `_httpResp` and then returns it on the next line.

I want to keep this change structural and leave the behaviour alone. I'll switch `var` to `val`. I'll drop the redundant null guards and call `add` directly inside `also`. I'll return the `DoorJsonResponse` expression directly. I also considered moving to `buildList`, the way the hand-written PersonDao handlers do (those are getting their `_replicationEntitites` typo fixed). That is a larger rewrite, and it would make this file differ from its siblings more than it needs to. Keeping `mutableListOf` plus `also` keeps the change easy to check. For `updateInviteStatus` and `updateClazzInviteToRevokeInvite`, the empty `listOf<DoorReplicationEntity>()` stays as it is and only becomes `val`. The paging handler's `map { listOf(...) }.flatten()` stays as it is for the same reason, and only the binding changes.

Ordering needs care in the Flow variant. The ClazzInvite entity (table 521) has to be added before the Clazz entity (table 6), so the message's entity list comes out in the same order as today. Nulls need care too. If `result` is null, or either nested property is null, nothing is added, exactly as now. The empty list still goes out in the message. The old `_executor` parameter had an explicit type, but it matched the receiver type of `also`, so using `it` directly resolves to the same serializer call.

Nothing outside this file should need to change, since the function signatures and return types stay the same. It's probably worth a quick look at whatever generates or mirrors these handlers, so the same pattern doesn't come back there. The related cleanups in other files are independent of this one. Those include the shared `ROLE_STUDENT` import and the removal of `tmpPagingSource`/`pagingSourceFactory` in ClazzEnrolmentDao.

For tests, I'd pin down the serialized response of `findClazzInviteEntityForInviteTokenAsFlow_DoorHttp` in four cases: both parts present, only the invite present, only the clazz present, and a null result. I'd assert the order of entity table IDs and the headers. A similar check on the paging handler should confirm that `door-paging-end-reached` is still sent. For the two update handlers, the entity list should stay empty.